When the app is run headlessly through the AppRun harness, the GPS never reports a position, so any screen or behaviour that depends on location cannot be exercised. I want to be able to pass a latitude and longitude on the command line as -Dapp.gps=lat,lon, so the run starts with a fix at that spot.

Right now settle() just idles the main looper in 100 ms steps, 30 times, with a short sleep between them. That lets the app's background work and started services run, but nothing ever feeds a location in, so location-driven code stays waiting. AppStart in the tracking package already has gpsFix(lat, lon), so I only need to call it before the idle loop. That way the fix is in place while the app settles, and whatever reacts to it runs within the same 3 s of app time. A system property fits how this harness is already driven from the command line, and it keeps the call sites of settle() untouched.

Edge cases: an empty or missing property must leave behaviour exactly as today, so I guard on isEmpty(). The value is expected as "lat,lon". A malformed value will throw from the number parsing or the array index. That is acceptable for a developer tool, since settle() already declares throws Exception. A test should check two things: with the property set, the app sees the given coordinates after settling, and without it, nothing changes.